The transaction search screen, including transaction rows and month headers, builds its composable content slots through our own `ComposableLambdas.remember` wrapper. The category summary list, recurrence selection and recent-songs theme wrapper do the same. The wrapper also makes every call site pass a trailing composer argument and a magic flags value of 54. We want these slots to come from the Compose runtime's own lambda-remembering entry point, so each call site has one consistent, simpler shape. Row content, trailing category icons and header surfaces must keep the same group keys and recomposition behaviour as today.

Today every slot in this file goes through `ComposableLambdas.remember(key, true, block, composer, 54)`. Those slots are the trailing category icon and the text content in `TransactionRow`, the outer surface in `MonthHeader`, and the inner surface in `monthHeaderSurface`. The integer key identifies the remembered lambda across recompositions, and `true` marks it as tracked. The trailing composer and the 54 are the wrapper's own call-site plumbing. They add noise to every call and tie us to a helper that only forwards to what the runtime already provides, or so I assume; I still need to confirm that by reading the helper. The runtime's `composableLambda(composer, key, tracked, block)` from `androidx.compose.runtime.internal` remembers a tracked lambda under that key and refreshes the captured block. That matches what these call sites rely on.

I am switching to the runtime function directly instead of reshaping the wrapper's signature. A wrapper with a different argument order would still leave one extra indirection to maintain. Calling the runtime removes the flags argument entirely instead of just hiding it. The keys (1322813920, 1900621454, -1524274390, -329011131) stay exactly as they are, so slot identity does not shift. The composer moves to the first argument, which is `c` in the row and header and `composer` in `monthHeaderSurface`. The trailing flags passed to `SurfaceBox.show`, 12582918/122 and 12582912/123, belong to that call and not to the lambda, so they must stay untouched.

Edge cases centre on captured values. `trailing` is created only inside the replace group where the category is shown, so it has to keep taking `c` inside that group. Otherwise the remembered slot lands in a different group. `content` captures `amountForContent` and `transaction`. If a captured value changes, the remembered lambda must run the new block rather than the stale one. The same import and call-shape change is needed in the category summary list, the recurrence selection animated-visibility slots and its list rows, and the theme wrapper around `ContentLambda`. Some of those use three-argument scoped lambdas and keep their existing casts. Once no callers remain, I should check whether anything still uses `ComposableLambdas.remember`.

A test should show that a transaction row recomposes with updated amount text when the amount changes. It should also show that the trailing icon appears only when a category is present, and that month headers render the same title, month name and total as before. Ideally it also checks that recomposing with unchanged inputs reuses the same lambda instance, so skipping still works.